The comments screen's binding class no longer matches its layout. The comment input is now a social-aware autocomplete field that supports mentions, but the binding still exposes it as a plain EditText. That means callers can't use the mention and autocomplete behaviour without casting. The binding also gives no access to the screen's empty-state container, the comments list or the send-comment icon, so the fragment can't show an empty state, fill the list or handle taps on the icon through the binding. The binding should expose all of these with their real types, so the fragment can drive the full comments UI.

Right now FragmentCommentsBinding holds the root ConstraintLayout, suggestionList, sendButton, an EditText etComment and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource. The layout has since gained views the fragment needs: the emptyView container, the rv_comments list and the iv_send_comment icon. The input at et_comment is now a SocialAutoCompleteTextView. Because the binding types it as EditText, the fragment would need a cast to reach the mention features. It also has no fields at all for the three new views.

I'll keep the generated-binding shape and not have the fragment call findViewById itself. Every other binding in this set follows the same pattern: typed public final fields, a constructor that takes each view, and sequential id checks in bind. The related bindings are getting the same treatment. W2EMcqLayoutBinding narrows its options from View to TextView and gains new fields, and W2eReferralLinkActivityBinding adds referralCard and error. So I'll change etComment's field, constructor parameter and local variable to SocialAutoCompleteTextView, and drop the EditText import. Then I'll add emptyView as a FrameLayout, rvComments as a RecyclerView and ivSendComment as an ImageView, each with its own lookup against R.id.emptyView, R.id.rv_comments and R.id.iv_send_comment. The new lookups go after progressBar and before the constructor call. RecyclerView is already imported for suggestionList, so only FrameLayout, ImageView and SocialAutoCompleteTextView need importing.

One edge case: every new view is required. If the layout is missing any of those ids, or a variant of it lacks one, bind will throw the "Missing required view with ID" error. I still need to check that each id really exists in every layout this class inflates. I also need to confirm that et_comment is declared as SocialAutoCompleteTextView in the XML. If it isn't, the typed lookup will fail at runtime with a class cast. The constructor signature is changing, so anything that calls it directly must pass the three extra views. Code that used etComment as an EditText should still compile, probably, since the autocomplete view is likely an EditText subclass, but that needs a look.

A test should inflate the comments layout and call bind, then check that each new field is non-null and that etComment is a SocialAutoCompleteTextView. It should also check that a layout missing one of the new ids makes bind throw a NullPointerException naming that id.